The type column generator in the property editor reaches the panel's attribute container through an unchecked cast to a specific container class from the attribute package. The cast is redundant and ties this class to that package. The lookup should use the container directly, with the same behaviour.

In getTypeValue, TypeColumnGenerator casts panel.attrs to CustomBeanContainer<Integer, EntityAttribute> only to call getItem(itemId) and get a BeanItem<EntityAttribute>. The cast is unchecked. It is also the only reason the class imports CustomBeanContainer from the attribute editor package. Since the cast adds nothing, panel.attrs is probably already declared with a type whose getItem returns BeanItem<EntityAttribute>. I still need to check the field's declaration on the panel to be sure the call compiles without the cast.

I'll call getItem on panel.attrs directly and drop the import. I won't add a different cast or widen the field. The null checks on the returned item and its bean stay as they are, so a missing itemId still makes getTypeValue return null. A test should confirm that for a known itemId the type value still comes from the attribute's bean, and that an unknown itemId still returns null.